The library's name-cutting for pictures, components and themes uses hard-coded length numbers (32, 32 and 24). The types themselves already define their own maximum name lengths, so the two can drift apart, and a name accepted in one place could be cut differently in another. Each cut should follow the limit its own type defines, so there is a single source for each limit.

Today `pictureName` strips the input and cuts it to 32, `renameComponent` cuts to 32, and `renameTheme` cuts to 24, all as literal numbers. `TvLibraryPicture`, `TvComponent` and `TvTheme` each already have a `MAX_NAME` limit. If someone later changes one of those, the library keeps cutting at the old number. I want to use each type's own `MAX_NAME` at its cut site rather than add a shared constant in this class, because the limit belongs to the type and other code probably reads it from there. Nothing else about the logic changes: stripping still happens before the cut, the empty check still returns `INVALID` or falls back to "Imagem", and the collision check still compares against the cut name.

I still need to confirm that the three `MAX_NAME` values are 32, 32 and 24. If any of them differs, this is a real change in behavior and not only a cleanup. The comment in `pictureName` still says "32-character". It goes stale if the picture limit changes, so it is worth rewording. A test should pin down that an over-long name passed to each path comes out exactly `MAX_NAME` long for the matching type, and that leading spaces do not count toward that limit.